The method that registers the JPush alias and tags is spelled `setALiasAndTags`, with an odd capital L, in both the login and main activities. MainActivity also misspells "premissions". These names are awkward to search for and look like mistakes. They should read correctly and the behavior should stay exactly as it is.

LoginActivity defines a public `setALiasAndTags()`. After login it stores the token and sets `UrlContent.USER_CODE` from the party code, then calls this method. The method returns early if the user code is empty. Otherwise it sets the JPush alias with sequence 101 and builds a tag set. MainActivity has its own public method of the same misspelled name, which it calls after filling in user data. It also has a `premissions` array and a `requestPower(String[] premission)` parameter. The fix is a pure rename to `setAliasAndTags`, with no change to logic.

Both activities define the method separately, so I rename it and its call sites in both files together. The method is public, so I still need to check the rest of the project for other callers of the old name. If any remain, compilation fails, which at least makes them easy to find. No test needs new behavior. A build plus a login that still registers the alias is enough to confirm nothing shifted.